A few setters in this record class are written in roundabout ways that make them harder to read than their neighbours. One uses a non-short-circuit OR with an explanatory comment, one compares against a bare numeric literal, and one copies into a pointless local. Tidy these so the code reads like the rest, with behaviour unchanged.

In O0000O0o(long) the dirty flag O00oOoOo is set with an explicit assignment using a non-short-circuit OR, plus a comment justifying that it matches the compound OR used by the other setters. That is just the compound assignment spelled out, so I'll write it as O00oOoOo |= (O0000O0o != value) and drop the comment. In the increment method the overflow check compares next against 2147483647L. Integer.MAX_VALUE says what is meant, and it widens to long in the comparison, so it behaves identically. The wrap-to-0 and the "Bundle index overflow" log stay as they are.

In the list setter, value is first copied into a local list that serves no purpose. I'll use value directly. The null-stays-null and defensive ArrayList copy keep their current behaviour. Nothing outside these methods needs to change. Existing tests should hold. Worth pinning down: the flag stays true once set even when the same value is written again, the wrap to 0 happens just above Integer.MAX_VALUE, and a null list is stored as null.